Nearby push notifications ignore the configured push delay. Later location fixes should measure the delay from the persisted initial location, the one stored on the service's first fix, so that no push goes out until that delay has passed.

In Locationer's location callback, when GPS_NEARBY_NOTIFY_ACTIVE is set, the first fix seeds lastKnowLocation and persists it with AppUtils.setUserInitialLocation. The next check asks whether a persisted location exists and lastKnowLocation is null. The line just before has already made lastKnowLocation non-null, so this check can never be true. As a result the persisted initial location is never read back into lastKnowLocation, and the delay logic that follows probably never sees the intended reference point. I want the condition to be true on every fix except the seeding one. Comparing lastKnowLocation against the incoming location by reference does that. On the first fix they are the same object, so nothing reloads. On every later fix the stored location is read back. I will also extend the comment to say this.

The tests need to cover both sides. One fix arriving inside the 2-hour delay after the service's first fix must send no push. After the clock moves forward by the delay, a qualifying fix must push. The existing test of which fixes fall outside the rules must set push_delay to 0, so the delay does not hide the other rejection reasons it checks.